Several Robolectric test classes for the slave app each carry their own private helpers for reading the app's current state. One looks up whichever fragment sits in the main content container (idMainContent), and another reads the text of a view by id. DistractionTest and SettingsTest each redefine the same fragment lookup, and SettingsTest also has its own text reader. The duplication means every new test file copies the same lookup, and a change to how the current page is found must be made in many places. The tests should share one way to ask the test harness for the visible page and a view's text.

Right now DistractionTest has a private page() method. It calls master.activity.getFragmentManager().findFragmentById(R.id.idMainContent) and returns an android.app.Fragment. Every assertion about which screen is showing goes through it: FragmentWait, FragmentCall, FragmentStop, FragmentSMS, FragmentMsg and FragmentData. SettingsTest has the same page() method, plus a text(id) helper that casts master.view(id) to TextView and reads its text. Both classes already hold a master object that drives the app through run, waitSeconds, waitUntil and view. The state queries are the only part that lives outside it.

The need comes from copy-paste. Each test class that checks navigation has to know how the main activity hosts its pages: the container id and the use of the framework fragment manager rather than a support one. If that detail changes, every copy has to be found and fixed. Because master already owns the activity and the view lookup, it is the natural home for "what page is showing" and "what does this view say".

One option is a shared abstract base test class that holds page() and text(). I prefer putting the helpers on the harness. The tests already compose around master instead of inheriting from anything, and lambdas passed to master.waitUntil can call master.page() directly. So I add page() and text(id) to the master harness class, whose file is not part of this change, and replace every page() call in DistractionTest with master.page(). The lambdas inside waitUntil change the same way, and so do the casts like (FragmentCall) master.page() and (FragmentMsg) master.page(). The android.app.Fragment import is no longer used here, so it goes. In SettingsTest I also drop the TextView import and switch text(...) calls to master.text(...). Other test classes probably define the same helpers and still need a look so they can be migrated too.

The return type of master.page() has to keep the instanceof checks and casts valid. That means it should return the framework Fragment from findFragmentById, not a support fragment. It must also return null when the container is empty, without throwing, because assertions like "master.page() instanceof FragmentStop" rely on instanceof simply being false in that case. The waitUntil polling calls page() repeatedly while the scheduler advances, so the helper must look up the fragment fresh on every call and never cache it. The timing-sensitive checks, such as waitUntil(2.5, ...) for FragmentData after the unanswered ring and waitUntil(1, ...) for FragmentMsg, depend on that.

master.text(id) needs to keep the current behaviour: look the view up through master.view(id), which can throw a checked exception (the old helper declared throws Exception), and return getText().toString(). The test methods already declare throws Exception, so callers need no changes.

No behaviour under test changes, so the existing assertions are the check. The test methods should pass unchanged: fakeCallRingsAndIsAnsweredOrRejected, the voice accept/reject flow, the unanswered-ring timeout, fakeSmsShowsAMessageAndTakesAnAnswer, pressSequencesStepThroughTheirPagesOnly, and both editor tests in SettingsTest. If any page assertion starts failing, the likely cause is that the shared helper resolves a different container or fragment manager than the private copies did.